When the right team scores, the ball's end position is worked out from the view's height instead of its width, so on non-square views it stops in the wrong place. Separately, stopping a running animation drops the cancel callback, so cancellation handling never fires.

In the goal animation, toX for the left team is derived from scaleX, but the other branch uses .03f * scaleY. That is a horizontal coordinate taken from the vertical dimension, so the ball lands off target whenever width and height differ. I want it as .03f * scaleX, mirroring the left-team branch and fromX. A test should check that the right-team endpoint is 3% of the width on a non-square view.

The stop path calls cancel() and then removeAllListeners() on the running animator. I suspect that in some setups onAnimationCancelListener isn't delivered before the listeners are wiped, and afterwards the animator no longer carries it for any later use. I'd rather not remove listeners selectively by type, because I don't know every listener that gets attached. So I check, before cancelling, whether the cancel listener is present, and re-add only that one after clearing. If the listener list is null, the safe-call gives false and nothing is re-added. A test should confirm the cancel listener stays attached after a stop and other listeners are gone.